The danmaku settings panel in the fullscreen player no longer builds against the rest of the player UI. It still refers to its own chip and slider widgets, to icon names in the filled icon set (one of them imported from the wrong package), and to the `medium` and `small` shape tokens. The shared player components, the icon set and the radius-based shape tokens have all moved on. I want the panel to build against the current shared pieces, with the same look and behaviour: the same toggles, sliders, ranges, display-area previews and reset button.

Today the panel's composable singleton lays out four sections and then a "restore default" button. The sections are opacity, type blocking, display area and text scale, and each calls a panel-local helper. Blocking and display area are built from `DanmakuOptionChip`, which takes `onSelectedChange`, `icon`, `selectedIcon`, or `content` plus `contentAlignment`. The two sliders go through `DanmakuSettingSlider` with a `valueRange`. Icons come from `AppIcons.filled` under names like `DanmakuBottomIcon`. One scrolling icon is imported from a bare `icons` package, which does not fit the others. Shapes are `AppShapes.medium` and `AppShapes.small`.

The cause is that the panel describes widgets the player no longer provides. The player's `SliderItem` already takes the slider state, a suspending `onValueChange` and a `range`. It draws the track fill and the percentage label, and it is the slider the panel should use. At the moment it is private. Its slider type, slider composable and value accessor go by unclear names (`r`, `n`, `c()`), and it points its dot at a `DanmakuSettingsPanelComposables.dotLambda`. I'll make it internal, type it as `SliderState`, call `Slider`, read `state.value`, and feed its `thumb` from the panel's singleton `accentDot`. Then the panel can call `SliderItem(sliderState, …, range = …)` and keep the bounds it has now: 0.05f..1f for opacity and 0.5f..1.5f for text scale.

For the chips I'll switch to the shared `CrossfadeToggle`, whose parameters are `onToggle`, `uncheckedIcon`, `checkedIcon`, `customIcon` and `alignment`. I could keep a thin local `DanmakuOptionChip` wrapper around it, but that leaves two names for one widget, and the mapping is one-to-one. So I'll call the shared component directly. The icons move to `AppIcons.tertiary` under their current names: `DanmakuBottom` and `DanmakuBottomSilent`, `danmakuTopIcon` and `danmakuTopSilentIcon`, `DanmakuScrolling` and `DanmakuScroll`, `danmakuColor` and `danmakuColorSilent`. That also fixes the stray `icons.` import. The section functions become `OpacitySettings`, `DanmakuTypeFilters`, `DisplayAreaSettings` and `FontSizeSettings`, imported from the same package. Shapes map by size: the reset button moves from `medium` to `radius10`, and the area preview's fill and border move from `small` to `radius6`.

I have to keep the quirks as they are. The bottom, top and scroll toggles ignore the value passed in and write the inverse of the collected flag. The colour toggle writes the value it receives. Picking the area that is already selected writes the same area again rather than clearing it. The preview box keeps its `screenRatio` height, its 1.dp versus 0.7.dp border, and its alpha colours.

I'll add an internal `danmakuAccentColor` for the panel's pink, 0xFFEF9AAB, the same value as the selected-area fill. Other panel pieces, such as the title and thumbs, can then share one constant. The preview box still spells the literal itself for now. The reset button stays in the column's `rememberCoroutineScope`, so a reset still running when the panel leaves is cancelled.

Beyond this file, the slider's file needs the import of the singleton object and the `accentDot` it points at. Its `SettingsSection` also needs a look, since it reads `typography.body` as a property now. Whatever declares `CrossfadeToggle` and the section functions has to exist with exactly these parameter names. Tests should pin down a few things. Tapping each blocking toggle writes the inverse of the stored flag, except colour, which writes the argument. Selecting an area writes that area even when it is already selected. Moving a slider stores values within its range. The percentage label truncates, so 0.999 of the range reads 99%. The reset button restores the defaults.